MainActivity and the classes around it are hard to read and maintain because the Flutter types and methods they use have unclear short names: the base activity is `d_2`, channels are `j_2`, calls are `i_2`, and the lifecycle hooks are just `a` and `b`. No one can tell which callback is which without tracing them. The code should use the Flutter embedding's ordinary public names throughout: activity, engine, messenger, method channel, call, result, and the surface, texture and configure-engine hooks. Behaviour must not change: the same channels, replies and read-once rules, and the same hidden-until-ready startup.

MainActivity extends `d_2` and registers three anonymous handlers plus `FlavorHandler.instance` on four channels: "flavor", "deepLink", "app" and "image". It gets each messenger through `flutterEngine.d().a()` and builds channels with `new j_2(messenger, name).a(handler)`. Each handler compares `methodCall.a` against the `ChannelMethod` names. It replies with `result.a(value)` for a match and `result.a()` when nothing handles the name. Two overridden methods, both called `a`, take a `j_2` and a `k_2` view and hide the root view. An override `b` takes an `a_2` engine and wires up the channels. The logic is simple, but the names say nothing. Telling the two `a` view hooks apart depends only on their parameter types, and `result.a(...)` and `result.a()` mean opposite things.

These unclear names are the whole problem. The fix is to use the public Flutter embedding names. The base class becomes `FlutterActivity` and the engine becomes `FlutterEngine`. The messenger comes from `getDartExecutor().getBinaryMessenger()` as a `BinaryMessenger`. Channels become `MethodChannel` with `setMethodCallHandler`, handlers implement `MethodChannel.MethodCallHandler.onMethodCall`, and `MethodCall.method` holds the name. The view hooks become `onFlutterSurfaceViewCreated` and `onFlutterTextureViewCreated`, and the setup hook becomes `configureFlutterEngine`. I could instead keep the short names and add comments, or wrap them in local helpers. That only hides the confusion and adds code to maintain, whereas the real type names document themselves.

The risky part is mapping the overloaded `a` calls on the result object correctly. The one-argument form becomes `success`, including `result.a(null)` in RESET_CROPPED_IMAGE_PATH, which must become `success(null)` and not a not-implemented reply. The no-argument form becomes `notImplemented`. The two view hooks also need care: the surface-view one takes `FlutterSurfaceView` and the texture-view one takes `FlutterTextureView`, and each must call the matching super method. With `@Override` on each, the compiler will catch a hook that no longer overrides anything. The `Intrinsics` null checks and the checkNotNullExpressionValue text stay as they are.

The behaviour must stay the same. GET_DEEPLINK_URL returns the stored link and then clears it to "". GET_CROPPED_IMAGE_PATH works the same way for the image path. HIDE_LOADING_SCREEN sets `flutterView` visible and answers true. The root view goes invisible as soon as either render view is created. Unknown names, and known names the channel does not handle, fall through to `notImplemented`.

Other code moves with this. `FlavorHandler` implements the same handler interface, so its method becomes `onMethodCall`, its match uses `methodCall.method`, it replies `success("production")`, and its fallback is `notImplemented`. The test helper `send` in MainActivityTest builds a call and an anonymous result through the old names. It needs the new messenger lookup, `new MethodCall(method)`, and `success`/`notImplemented` overrides. Other places that touch the old names probably exist and still need a look.

The tests should pin down that GET_FLAVOR returns "production". The deep link and cropped image path should come back once and then "". RESET_CROPPED_IMAGE_PATH should answer null as a success and not as NOT_IMPLEMENTED. An unknown method on each channel should give NOT_IMPLEMENTED. HIDE_LOADING_SCREEN should make the view visible and return true, and the root view should be invisible before that call.